The pager adapter inside BigImgActivity is named BigImgPagerPager, a doubled suffix that makes it read like a typo and hides that it is a PagerAdapter. It should get a clear, conventional name so the class is easier to read and maintain. Behaviour must not change.

BigImgActivity builds a list of PhotoView instances and hands vp_big_img a new BigImgPagerPager. That is a private inner class extending PagerAdapter, and its getCount returns bigImgs.size(). The name repeats "Pager" where the usual Android convention ends in "Adapter". I rename it to BigImgPagerAdapter. Keeping "Pager" in the name ties it to the ViewPager it feeds. I considered shortening it to BigImgAdapter, but the name with the PagerAdapter suffix is the clearer one.

The class is private and nested, so nothing outside the activity can refer to it. The only references to update should be its declaration and the setAdapter call. A project-wide search is still worth a quick look to confirm nothing else uses the old name, for example a comment. Nothing about the adapter's logic changes. No new test is needed: a successful compile, plus the big-image viewer still opening at the requested position and paging normally, covers it.